Screen-width lookups for cover layouts are spread across ScreenUtil in the adswitch package, even though another shared utility already supplies the device screen width. The cover UI should take screen width from that one shared source, so that sizing stays consistent and ScreenUtil stops duplicating it.

BigAdHolder sizes its big ad image by taking ScreenUtil.getScreenWidth of the image view's context, subtracting DisplayUtils.dpToPx(48f), and loading the image at that width by half of it, a 2:1 ratio. WallpaperChangeReceiver, AdListController and MessageItemBinder call the same ScreenUtil.getScreenWidth. I want every caller to read the width from DeviceStatus.getScreenWidth(context) instead. ScreenUtil then keeps only the helpers that have no shared equivalent: status bar height, app icon and colour span. Its dpToPx caller, AlarmWidgetLayout, moves to DisplayUtils.dpToPx.

In BigAdHolder only the import and the width call change. The 48dp inset and the 2:1 Point stay as they are. I should probably check that DeviceStatus.getScreenWidth returns the same value as before, in the same units and for the same orientation. If it does not, images are decoded at a different size. A test should pin the width and height passed to loadImage for a known screen width.